The session-tracking code refers to the OMID ad session class by the unclear name `a_2`. That makes ImpressionTask, ReportTask and OmidSessionManager hard to read and search. Every reference should use the class's meaningful name, `AdSession`, and behaviour should not change.

ImpressionTask imports `a_2` from `com.iab.omid.library.pubnativenet.adsession`. In publishImpression it loops over `sessionManager.getAdSessions()` with that type. For each session whose `getAdSessionId()` is in `sessionIds`, it calls `getAdSessionStatePublisher().a(data, timestamp)`. The loop type has to match what OmidSessionManager exposes. That is `List<a_2>`, both in its `adSessions` field and in `getAdSessions()`. ReportTask does the same with `.b(...)`. So I can't rename the type in just one file. The library class gets its proper name, `AdSession`, and then the manager, both tasks and the import in each all switch together.

This is a type rename only. The null check, the id filter and the publisher calls `a` and `b` stay the same, so the runtime behaviour is unchanged. Other code that uses the old name probably needs a look, so nothing is left pointing at `a_2`. A test should pin down that publishImpression and publishEvent still reach only sessions whose ids are in `sessionIds`.